The elder daily report screen crashes when a sleep or summary request returns a non-200 response with no body or no message. The duty-summary pie charts also keep showing the previous date's data when a request fails or returns no data. The screen should survive these responses, show a message only when one exists, and show an empty state instead of stale charts.

In the sleep and summary callbacks, the non-200 branch calls showToast(it!!.msg!!) before it resets the text fields to the no-data string. If the server returns a null response or a response without a msg, that double-bang throws, the activity dies, and the reset never runs. I'll make the toast conditional on a non-null msg with a safe-call let, so the fields still reset whatever the body holds. For the duty summary, the callback calls updatePieCharts(it.data) only when the code is 200, and there is no else branch. A failed request therefore leaves chart_warn and chart_type showing the previous date. A 200 with null data is passed straight into updatePieCharts, which probably doesn't expect null.

I'll require data to be non-null before updating. In every other case I'll clear both charts, hide them, and make tv_chart_empty visible. That matches how the text fields already fall back to no-data. I still need to check that the success path in updatePieCharts makes the charts visible again and hides tv_chart_empty. Otherwise one empty date would hide the charts for good. A test should cover a null response, a non-200 with null msg, and a 200 with null data, checking for no crash, cleared fields and the empty view, then a later valid date showing the charts again.